When a signed-in user taps to open a group chat, the app launches the in-app browser with a link ending in "ac=chat&id=3". The test only checks the link. Nothing confirms that the page behind it renders the group's title and lists the current user as a member. As a result, a blank or wrong chat page could ship unnoticed. The test should verify the page content and that the signed-in user appears in it.

The group chat test starts the activity, clicks through, and grabs the next started intent from Robolectric's shadow. It asserts the component is BrowserActivity and that the GlobalKeys.LINK extra ends with "ac=chat&id=3". That tells me the navigation is wired, but not that whatever serves that URL in the test environment returns a real chat page. I want to fetch the link and inspect the HTML. The simplest route is opening the URL directly and reading the bytes as UTF-8, since the expected heading "仙侠奇缘玩家群" is Chinese. Driving a WebView under Robolectric would be far heavier and unreliable.

I don't want to hard-code the user's name. The test base probably exposes a stored() helper that returns cached JSON for an endpoint such as "ct=app&ac=newusercenter". I can parse that with Gson's JsonParser and read user.pet_name. The assertion then becomes that the page contains the h3 title and an li with that name. This ties the member list to the signed-in user.

This depends on the test harness serving that chat URL. Whatever fake backend or fixture answers it probably needs a matching response, and I still need to look at that. The test also needs the JsonParser, URL, and StandardCharsets imports.